When new friend messages arrive while the message view is still playing its hide animation, they are lost. The animation finishes and the view ends up GONE with the new data in it. Incoming messages in that window should stop the hide and bring the view back.

Right now `setData` only calls `show()` when `visibility == View.GONE`. The hide path builds an `AnimatorSet` and starts it, and the view only becomes GONE when that animation ends. So during the animation the view still looks visible. `setData` skips `show()` and refills `messages`, and then the animation's end switches the view to GONE. The new messages are never seen. The existing comment even describes this behaviour.

I'll keep the started set in a field, `hideAnimator`. In `setData` I'll treat `isStarted == true` the same as GONE: cancel the animator, then call `show()`. I still need to check what the end listener does when the set is cancelled. Cancelling probably fires `onAnimationEnd`, and if that sets GONE it would undo `show()`. I want cancel to run before `show()` so that `show()` has the last word. A test should call `setData` in the middle of the hide animation and assert that the view ends up visible with the new messages.